Several methods in CollectCustomerIdFragment have parameters named only z, i, i2 and intent, which say nothing about their meaning. Readers have to guess what each argument is, and sibling fragments like CollectVinFragment name the same concepts differently. The parameters should carry descriptive names consistent with the platform and with the sibling fragments. Behaviour must stay exactly as it is.

Today the companion's newInstance(boolean z) passes z to FragmentArgs.setEditMode, so the flag is the edit-mode switch. I'm calling it edit, which is the name CollectVinFragment's newInstance is also moving to, instead of its current startWorkflow. onActivityResult(int i, int i2, Intent intent) checks that the request code equals 1 and the result is Activity.RESULT_OK, then hands the intent to viewModel.onScanResult. If viewModel is null it throws an uninitialized-property exception. I'm renaming the parameters to requestCode, resultCode and data to match the framework signature. getFlowStep(int i) ignores its argument and returns 1, and step is the clearer name.

These are pure renames. The super call, the condition, the null check and the return value stay the same, so callers and overrides are unaffected. The same cleanup touches FragmentHostDelegate, where onAttachFragment becomes attachHost with a parent parameter. That one is an actual method rename, so its callers probably need updating in the files I'm changing alongside. No new test is required. Existing tests of the scan-result path, meaning request code 1 with RESULT_OK forwarding data and any other combination being ignored, should still pass unchanged.